The Javadoc comments in the add-item Robolectric tests start with labels like "J31", "J32" and "J31 search". These look like journey or requirement identifiers, but nothing in the tests explains them, so a reader cannot tell what they mean or where to look them up. They also go stale when numbering changes elsewhere. I want the comments to say what each test checks in plain words, with no opaque codes. The test behaviour and the substance of each description should not change. Other test files that use the same labels should get the same cleanup.

The class-level Javadoc on AddItemTest and the comments on pickFromCategoryAndSubCategory, searchItems_foundOrCustom, addItemWithPhoto_addedToList and itemChecks_refuseWithoutPhotoOrSizes each open with a tag such as "J31:", "J31 search:", "J32:" or "J31–J32:". These tags carry no meaning inside the file. A maintainer reading the test has to guess what they refer to. The rest of each comment already describes the scenario: category grid into Furniture sub-categories into Dining Table, the empty, "box" and unknown-word search cases, the 2 × (20 + 5) total, and the order of the photo, size and weight checks.

The simplest fix is to drop the prefix and keep the description, capitalising the first word where the tag used to start the sentence. For example, "J31 search:" becomes "Search:", and "J32 checks" becomes "Checks". I considered rewording the comments more heavily, or moving the identifiers into a separate mapping. Neither is needed. The descriptions already stand on their own, and a mapping would keep the opaque codes alive.

This change touches only comments, so no assertions, setup or test method names change, and there is nothing new to test. The existing suite should still compile and pass unchanged. The same kind of label probably appears in the companion test classes too. I still need to check those and clean them up the same way so the style stays consistent. I should also watch for labels inside inline comments, such as the "// over 80 lbs" style notes, though that one carries no code. If any remaining tag did explain something, I would replace it with that explanation rather than just deleting it.